The ESS channel in the Today tab's channel selector should be tested under its real display name. The app gets that name from the GNB resource on a fixed outside HTTPS host, which the stub server cannot stand in for today. So the test only checks that ESS shows under its raw code, and the name lookup goes untested. The test should serve a GNB entry for ESS through the stub and confirm that the selector shows the name in the device's language (English here). Tapping that channel should still open the ESS download link.

Right now the channel test in TodayTabsTest sets the site config's channels to ESS and points `featurePreference.essUrl` at the stub. It opens MainActivity, taps through to the Payslip row and then checks the channel selector. That check expects "SampleSuite" and "ESS". The comment says why: the GNB names' host is out of reach. The app fetches channel names from a fixed HTTPS host that the stub server does not serve, so the lookup fails and the selector falls back to the channel code. The localisation path for channel names is never exercised.

The root cause is that the GNB host is not configurable the way `essUrl` is. I could make that host injectable in production code, but that changes the app just to suit a test. I prefer to leave the app's request alone and redirect it at the JVM level. I set `https.proxyHost` and `https.proxyPort` to a local HTTPS tunnel. I also set `javax.net.ssl.trustStore` and its password so the app's TLS client accepts the tunnel's certificate for the GNB host name. The tunnel forwards to the stub server's port. The helper I use for this is `HttpsTunnel`, in the stubserver package: `HttpsTunnel.start(port, hostName)`, with `port()`, `trustStore()` and a `PASSWORD` constant. Building it, and making sure the stub answers the GNB request from its "main.gnb" state, are probably the other parts of this work and still need a look.

The GNB data itself goes into the stub's state under "main.gnb". It is a JsonArray with one entry: clientId "1", channelKey "ESS", a Korean name and the English name "Employee Services". The device language in this test is English, so the selector should pick `enName`. Including both names means the assertion also checks that the right language field is chosen, not just that some name shows up.

System properties are process-wide, and that is the main edge case. If the proxy and trust store settings survived past this test, later tests would send their HTTPS traffic to a stopped tunnel. So `stop()` becomes a block. It still stops the stub, then stops the tunnel if there is one, then clears every property in the list the test set. The tunnel field is nullable because only this test starts one, and the other tests in the class must tear down cleanly without it. I keep the property names and their values paired in one zipped list so the setup and the cleanup cannot drift apart.

The order also matters. The GNB state and the tunnel must exist before `startMain()`, because the app probably fetches the GNB names as the main screen comes up. The existing `until("channels")` loop still measures and lays out the list until the texts match. That absorbs the delay while the app fetches the names over the tunnel.

The test should pin down that the selector lists "SampleSuite" and then "Employee Services", in that order. Tapping the second entry must still set `essDownloadLink` to the in-house package or APK link. That shows the display name is only a label and the ESS channel's action is unchanged. The comment above the check should now describe the name lookup rather than the fallback.